This screen's imports point at packages that no longer match the rest of the app. Its helpers and the profile controller are referenced under names the other screens have abandoned in the package cleanup. It should resolve them from the same places every other screen now uses, so the app builds with a single consistent package layout.

The file imports ProfileController from com.gartelin.yitu.logic.controller and eight helpers from com.gartelin.yitu.utils: BitmapUtils, ClickUtil, ImageLoader, LogUtil, PermissionUtils, StatusBarUtil, ToastUtils and UserManager. Its event and net imports already match the new layout. The other screens are switching to com.gartelin.yitu.util for helpers, and their models (FollowModel, CpModel, ChannelModel) now come from com.gartelin.yitu.data.source. UserManager is being written fresh in util. Leaving this file on utils and logic.controller would split helpers across two near-identical packages, or fail to resolve once they are gone. So I point the imports at util and data.source rather than keeping a second utilities package alive.

Nothing in the class body needs to change if the class names stay the same. I still need to confirm that BitmapUtils, StatusBarUtil and the rest actually live in util, and that ProfileController sits in data.source with the same API. The new UserManager returns onFailure for profile calls for now, so I should check what this screen's callbacks do in that case. The key check is that the module compiles and that nothing anywhere still references the old package names.